The scan screen's "go to albums" click handler calls library code through short, unclear names: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.b`, `c.i.b.d_2.m` and `navController.e`. This makes it hard to read, hard to review, and fragile against library updates. It should use the real, readable AndroidX Navigation and Kotlin null-check APIs. The behaviour must stay the same: honour the ad gate, then open albums with the current full or quick scan mode.

Today `ScanNavigateClickListener.onClick` works in three steps. It null-checks the fragment through `Intrinsics.e` and reads `fragment.callbacks`. It may return early under the `AdGate` logic. Otherwise it resolves a `NavController` via `c.i.b.d_2.m(view)` and navigates with `navController.e(new ActionScanFragmentToAlbumsFragment(isFull))`. The message strings next to the calls already reveal what they mean: "Navigation.findNavController(this)" marks a nav-controller lookup. The checks on "this$0" and "it" are parameter and expression null checks. So I can swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Navigation.findNavController(view)` and `navigate(...)`, and import `androidx.navigation.Navigation`.

I keep the explicit Intrinsics calls instead of dropping them. That way null-handling stays identical, including the exception type and message if something is null. The ad-gate branch and the `isFull` handoff do not change. The sibling listeners `ScanChoiceFullClickListener` and `ScanChoiceQuickClickListener` use the same pattern, as do the albums adapter and the args class, so they should be converted the same way for consistency.

A test should check two things. With no callbacks, tapping navigates to albums carrying `isFull` unchanged. When the gate holds the click, no navigation happens.